When the chat is open and messages arrive, it stops following new lines once they overflow the view. The view stays near the top instead of showing the newest message. An open chat should keep showing the latest line as new lines spill past its height.

The chat rebuild in ChatWindow reads wasAtBottom before clearing chatTable, using chatScroll.getScrollPercentY() >= 0.97f. While the content still fits, there is nothing to scroll, and the percent reads 0 even though the view already shows the last line. So the first rebuild that makes the content overflow treats the view as not at the bottom. It leaves the scroll where it is, and it probably never catches up after that. I'll also treat the view as at the bottom when chatScroll.getMaxY() <= 0f. I'm not lowering the 0.97 threshold or always snapping to the bottom, because a reader who has scrolled up should not be pulled down.

The test opens the chat and adds 25 local messages on the Gdx thread. It then checks two things: getMaxY() > 0, which proves the content really overflows, and isBottomEdge(), which proves the view followed the new lines. It needs chatScroll to be reachable from the test.